The day-difference calculation in DateUtils2 is wrong whenever the two dates are more than one calendar year apart. It only corrects for a single year boundary, so older or further-future dates come out hundreds of days short. It needs to return the true number of days between them.

The method takes the difference of DAY_OF_YEAR for the two calendars. When the years differ, it adds or subtracts the length of exactly one year. For the earlier return year, that is cReturnDate.getActualMaximum(DAY_OF_YEAR); for the later return year, it is cNow's. That is only correct when the years are adjacent. With a two-year gap, one whole year's worth of days goes missing.

Instead of multiplying the year gap by 365, I step the earlier calendar forward one year at a time. At each step I add or subtract that year's actual maximum, until it reaches the other year. This handles leap years correctly, because each year contributes its own length.

Stepping mutates cReturnDate or cNow. That is probably fine because each is used only here, but I should confirm nothing reads them afterward.

Tests should cover:
- same-year dates
- adjacent years
- gaps of several years crossing a leap year, in both directions